Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds or 20 seconds pass. The copies drift only in their failure message. One shared helper should serve all of them, so a change to the wait behaviour happens in one place.

Right now FloatMenuTest, HotUpdateCrashAnalyticsTest, ServiceCenterTest, PayCenterTest and MixSDKTest each define a private waitFor(BooleanSupplier). Each one loops until the condition is true, asserts "timed out" once the 20-second deadline passes, and idles the main looper for 50 ms with a 10 ms sleep between checks. FloatMenuHarness and LoginDialogsTest have the same loop, but their assertion message carries diagnostics: server.received(), or the results, the latest toast and the latest dialog. I want a single public static waitFor in MixSDKTest, since it already has the loop. It gets a second overload that takes a Supplier<String> for the message. The supplier is needed because those diagnostics must be read at time-out, not when the call is made.

The plain classes then statically import MixSDKTest.waitFor and drop their private copies. FloatMenuHarness and LoginDialogsTest keep their own waitFor methods, now one-line delegates passing lambdas, so their callers do not change. One edge case: with the message built inside the loop, the supplier is called on every pass, so it should stay cheap and have no side effects. Left-over imports such as Duration or Looper may no longer be used and need a look. The existing tests passing unchanged is the check.